Several view models, a repository and a fragment call RxJava and LiveData methods through unclear single-letter names such as c, P, F, M, j and l. They should use the standard library method names so the code builds against the real APIs and can be read and maintained.

In getBranchesList, the branch stream is put into disposables with c. P schedules it on Schedulers.io() and F observes it on the main thread. M subscribes it with a success lambda and an error lambda. A non-empty list goes to mBranchDistance through j. These names are unclear, and they probably do not exist on the Observable, CompositeDisposable or LiveData types the code expects. I am mapping them to add, subscribeOn, observeOn and subscribe. I keep j as postValue and not setValue, even though we are already on the main thread. Other view models use l, which I map to setValue. I am keeping that distinction instead of merging the two, so that behaviour does not change.

The logic stays as it is. Both flags are cleared. An empty list sets hasData to false and leaves mBranchDistance untouched. Errors are still logged. The same renaming is needed in the repository, where r becomes flatMap, C becomes just and R becomes retry, and in the other view models and the share fragment. A test should check that a non-empty list reaches mBranchDistance and sets hasData true, and that an empty one does not. Because postValue delivers asynchronously, the test probably needs an instant task executor.